Every screen decides between its dark and light layouts or colors by calling PreferenceManager.getTheme(). That accessor is being replaced by getThemeMode(). The delete-account screen and its confirm-field styling should keep choosing dark or light exactly as they do today once the old name is gone.

In DeleteAccountActivity, three places call PreferenceManager.getTheme() and treat a value of 1 as dark. In onCreate it picks activity_delete_user_dark over activity_delete_user. In the touch handler it styles on ACTION_UP, calling applyDarkTheme or applyLightTheme, and then returns false so normal EditText focus still happens. In the click case for R.id.txt_delete it does the same styling. I'm switching all three to PreferenceManager.getThemeMode() and keeping the == 1 comparison, so any value other than 1 still means light. I'm not adding a helper like isDark(), because every caller across the app uses the same inline check, and a rename that only swaps the name keeps the change mechanical.

The same swap has to happen in every other caller: adapters, fragments, bottom sheets and activities. Any call left on the old name will stop compiling. I still need to confirm that getThemeMode() returns the same stored value with the same meaning for 1. A test should check that theme mode 1 inflates the dark layout and that any other value inflates the light one.